The wearable network manager does not match the types the rest of the app and the wearable library use. It decodes incoming request bytes with the project-local WearDataMap class, and it returns and caches RequestReceiver objects. The UI layer works with the app's NetWorkClinet client, and the request-parameter builder is moving to the Play Services wearable DataMap.

The manager should parse request payloads with the library's DataMap and hand out, look up and cache NetWorkClinet instances. Per-node, per-path reuse, the request-path fallback and the null-input handling should all keep working. Callers should then get the client type they expect without casts or adapters.

Today getNetWorkClient rejects an empty node id, an empty page path or a null byte array by logging and returning null. Otherwise it decodes the bytes with WearDataMap.fromByteArray inside a try/catch. It reads a request path and falls back to pagePath when that is empty, then looks up getCachedClient(nodeId, requestPath). If nothing is found it tries to create a client. A null result is not cached, so creation is retried on the next request. cacheClient lazily builds the static map of maps, and a later client for the same node and path replaces the earlier one. All of this is typed around RequestReceiver and WearDataMap, which is the mismatch.

The payload arrives over the wearable data layer, so decoding it with the library's own DataMap.fromByteArray keeps the parsing the same as the serialization on the sending side. RequestParamBuilder.buildRequestParam now takes a DataMap, so the parsed map has to be that type to pass straight through. On the client side, I retype the cache, the lookup, the cache writer and the public return value to NetWorkClinet, which is what the UI package consumes. I could instead wrap or convert between the old and new types at the boundary. That adds a copy and a second class to keep in sync for no gain, so I'll retype directly.

The control flow should not move at all: the same null and empty guards, the same exception catch around parsing, the same requestPath fallback, the same skip of caching for null clients, and the same overwrite rule. getCachedClient still reads through a raw Map with a cast, now to NetWorkClinet, so the map value types must agree. The client-creation block probably needs to construct a NetWorkClinet now, and I still need to check how it does that. Any remaining callers or helpers that use WearDataMap or RequestReceiver also need a look.

A test should serialize a DataMap with a request path to bytes and feed it in. It should check that the same node and path return the identical cached client, and that a different node gets its own. It should also check that null or empty inputs and undecodable bytes return null without throwing, and that an empty request path falls back to pagePath.